The Apple login dialog's WebView keeps track of the current page URL so its JavaScript bridge can tell which page is calling it. Today that value is set in more than one place, and the comment explaining it is attached to the wrong spot. It should be recorded once, when a page actually starts loading, so that it reflects the page the bridge talks to.

Right now `shouldOverrideUrlLoading` writes `currentPageUrl` before calling `view.loadUrl(url)`, and `onPageStarted` writes it again. The first write is redundant: the override's `loadUrl` call leads to a page start, which probably fires `onPageStarted` and sets the field to the same URL. The first write is also early, because at that moment the new page has not started and the old one is still the one running script. `onPageStarted` also covers loads that never pass through `shouldOverrideUrlLoading`, such as the initial load, so it is the one place where the field can be set for every load.

I'll drop the assignment from `shouldOverrideUrlLoading` and move the comment about the bridge thread and `volatile` onto the remaining write in `onPageStarted`. The override keeps loading the URL itself and returning true. The field stays volatile, and the bridge code that reads it needs no change. A test should check that after a navigation the bridge sees the URL that `onPageStarted` reported. It should also check that redirects handled by the override don't leave a URL that never started loading.